The genome-array primer search manager is hard to follow because its locals and parameters carry names that say nothing: single letters for the sequence number, the fragment counter, the saved fragment's key and the next start position, plus generic names for the selected sequence info, the avoided regions, the homology list and the primer pair search. Anyone checking how fragments are numbered, saved and advanced has to trace every use. I want descriptive names throughout the search loop and its helper methods, with behaviour, database writes and public signatures left exactly as they are.

The search routine takes the first selected sequence info and refuses to start if its length is below the larger of the max and min product lengths. It then gathers homology sequences when avoidance is on, builds a HomologyAvoidRegions, clears old fragments when the status is 1 and loops over the fragmenter while the progress model says to continue. For each fragment it sets the shared length, runs a PrimerPairSearch, increments a counter and calls saveResults. saveResults writes the fragment, stores either the primer pairs or the error, and computes where the fragmenter moves next. The logic is fine, but the names are i, j, k, s, list, selectedseqinfo, acontrolregions and genericprimerdesign, and i means a sequence number in one method, a fragment number in another and a minimum length in the run loop.

That reuse is the real problem. In saveResults, i is the fragment number, k is the database key of the saved fragment and j is the next start position. Mixing up k and i there would write primers and conditions against the wrong row, and nothing in the names warns about it. So I rename by meaning. The sequence info becomes selSeqInfo, the threshold minSeqLength, the homology list cHomologySeqs, the regions avoidRegions, the counter fragmentNo, each fragmenter item fragment with its bases fragmentBases, and the search object pairSearch. Inside saveResults the key becomes fragmentSeqNo, the status string searchStatus and the advance position nextStartPos. Integer parameters that are plainly sequence numbers, in deleteFragements, updateBlastStatus, getNSeqFromDB and updateSeqGNStatus, become seqNo. The number parameter of saveSeqFragement becomes fragmentNo.

I keep this a pure rename rather than also reshaping the code. The switch in saveResults could become if/else, and the local j in updateBlastStatus and saveSeqFragement could go, but folding structural edits into a rename makes it harder to confirm that nothing moved. Misspellings such as deleteFragements and saveSeqFragement are method names that other code may call or override, so they stay. Parameter names are not part of a Java signature. Renaming the parameters of public and protected methods therefore breaks no caller and no override, though a subclass of saveSeqFragement probably deserves a quick look for readability.

The edge cases are about keeping order and values intact. fragmentNo must still be incremented before saveResults, so numbering starts at 1 and the accession becomes "*X-PP3" for the third fragment. The shared sequence info must still take each fragment's length before setSearchOption. nextStartPos starts at 0 and is set in the two switch arms: the antisense primer's start on success, or start position plus fragment length on error. It is then handed to setOligoEndPosition in fragment modes 0 and 1. The fragment reference is still set to null after saving, and the weak reference to the search object is still created.

Nothing outside the file needs to change. I do have to make sure no renamed local shadows a field. The fields all carry the its prefix, and none of the new names use it, so there should be no clash. The existing comments describe behaviour rather than names, so they can stay as they are.

A test should pin down behaviour that a rename could silently break. A sequence shorter than the larger product length should produce the fragment-length message and no fragments. Fragment accessions should be numbered from 1 with the star prefix and -PP suffix. After a successful fragment, the fragmenter should get the antisense start. After an error fragment, it should get start plus length. Primers, reaction conditions and statuses should all be written against the key returned by saveSeqFragement, not against the fragment number.